The preference helpers in Butils open the "TICTACTOE_PROPERTIES" file by passing a bare 0 as the mode. That number means nothing to a reader, so the class comment has to explain that 0 is the private mode. This is a readability problem, not a behaviour problem. The accessor methods should say which file mode they use in the code itself, so that no explanatory comment is needed. Every store and get for the user name, background number, bet amount and bank amount must keep exactly the same behaviour and keep reading and writing the same file.

Each static helper in Butils calls ctx.getSharedPreferences(TICTACTOE_PROPERTIES, 0) and then reads or writes one key. The helpers are storeCurrentUserName, storeCurrentBackgroundNumber, getCurrentBackgroundNumber, storeCurrentBetAmount, getCurrentBetAmount, storeCurrentBankAmount and getCurrentBankAmount. The stores write through an editor and call commit(). The getters return the stored int or 0 when nothing is stored. The class comment points out that this file is separate from GameSession's file and adds "Mode 0 is MODE_PRIVATE" to explain the literal.

The only problem is that the mode is a magic number. Context.MODE_PRIVATE is the named constant for that value, and the existing comment already states this. Putting the constant at each call site makes the intent visible where it matters, and the sentence in the class comment becomes redundant, so I drop it. I keep the part of the comment that says the file is separate from GameSession's, because that is still worth knowing.

I could instead add a private helper that returns the SharedPreferences for TICTACTOE_PROPERTIES, which would remove seven copies of the same call. The code invites that, since every method starts with the same line. I am deliberately keeping this to a like-for-like replacement of the literal at each call site. That keeps the change trivially reviewable, and it leaves each method's shape, including the commit() calls and the comments about ignoring commit()'s result and defaulting to 0, untouched. Extracting a helper can come later if someone wants it.

There are few edge cases. The file name and every key stay the same, so data already on devices is still read. Since Context.MODE_PRIVATE is 0, the mode value itself does not change. I need to replace every occurrence so the class stays consistent. If one call site keeps the literal 0, behaviour is still the same, but the reason for the cleanup is lost. Context is already imported, so no new import is needed. Other classes such as GameSession probably open their own files with a mode of their own. They are not part of this task, though it may be worth a look later for consistency.

For a test, a round trip through each store and get pair is enough: store a user name, background number, bet amount and bank amount, then read the ints back and check they come back unchanged. The test should also check that the getters still return 0 on a fresh preferences file. Values written before the change should still read back afterwards, because the file name is unchanged.